Building a prefixed page name currently means calling a standalone helper and passing the context in as its first argument, like `prefixPageName(cxt, "nearby_places_page_standalone")`. At every call site, in the map screen's view model and in the news list fragment, this reads awkwardly next to the context the name belongs to. I'd like the call to read as an operation on the context itself, the same way at every site. The resulting page names must not change at all. They double as ad placement ids, so any difference would break ad gating and the pairing between the ad shown and the page opened.

Today `MainMapViewModel` builds page names by calling a free function, `prefixPageName(cxt, name)`. It does this in two places. In the action-dispatch branches, the result is passed to `showAdThenRun` as the ad id: new friend, new area, share secure code, location records, alert history and nearby places. In the `go()` implementations for `ClickAddFriend` and `ClickNearbyPlaces`, the same kind of name is rebuilt and handed to `QrCodeHandleActivity` and `NearbyPlacesActivity`. `NewsListFragment` uses the same helper with `currentActivity` to build the placement string it checks with `AdLoader2.isAdAllowed`.

The context is really the subject of the call, not just an input to it. I want to turn the helper into an extension on the context type, so that every call site becomes `cxt.prefixPageName("...")`. This is purely a change in call shape. The body that computes the prefix stays the same, and each caller passes the same context and the same literal it passes today. I'm choosing this over keeping the free function as a wrapper that forwards to the extension. A wrapper would leave two ways to spell the same thing. The comment in the dispatch code says the ad id and the name rebuilt inside `go()` must stay in sync, and two spellings make that harder to check by eye. With one form everywhere, matching strings are easy to compare.

Receiver type needs care. Callers pass `action.cxt`, a plain `cxt`, and an `Activity` from the fragment. The receiver should therefore probably be the general context type, so that all of these resolve without casts. I still need to confirm what the current parameter type is and keep it. In `NewsListFragment`, the call sits in the else branch of a `currentActivity == null` check, so the local is smart-cast to non-null and the extension call compiles. The null case still yields an empty string. I'll keep that pattern rather than switch to a safe call, so the empty-string fallback stays explicit.

Besides the helper's definition, every other caller in the project has to move to the new form, or the build breaks once the free function is gone. A project-wide search for `prefixPageName(` should find them. I also need to check whether any caller relies on an import of the top-level function that now has to become an extension import.

A test should pin down that, for a given context and page key, the extension returns exactly the string the free function returned. It should also assert that the ad id used by `showAdThenRun` for add-friend and nearby-places equals the name passed to the activity launched in `go()`, so the sync requirement in the comment is enforced rather than just documented.